The faucet web screen's code is hard to read. Local variables have confusing or misleading names. An integer from the server that says which wallet types may request faucet funds is just called `i`. The device-info values use capitalised names such as `BrandVersion`, `VerCode` and `UUID`, and `phoneModel` actually holds the brand. Loop counters are named `i1`, and there are casts that the compiler no longer needs. I want these names and casts tidied so the code is easier to maintain, with no change at all to behaviour or to the JSON sent to the faucet.

In this activity, the view setup casts the result of `findViewById` to `WebView` and `SwipeRefreshLayout`. The observer-wallet loop walks `getWalletInfoList()` with an index `i1` inside an outer loop over `i`, and casts each element to `WalletInfo`. In the permission callback's `onSuccess`, the parsed server result is stored in `final int i`. That value drives a `switch` and is passed to `FaucetWalletListDialog` as its wallet-type argument. A later loop over `walletInfoListAll` then has to use `i1` because `i` is already taken. The two faucet branches, hardware and software, each build a JSONObject from locals named `phoneModel`, `BrandVersion`, `VerCode`, `VerName`, `ObserverWalletSN` and `UUID`.

The problem is naming, not logic. `phoneModel` holds `Build.BRAND` and `BrandVersion` holds `Build.MODEL`, which invites someone to "fix" the mapping and break the payload. Capitalised locals look like constants or types, and `UUID` even shadows the JDK class name. A bare `i` hides the fact that the value means "which wallet types are allowed". I'll rename these to `brand`, `model`, `versionCode`, `versionName`, `serialNumber`, `uuid` and `allowedWalletType`.

The JSON keys must stay exactly as they are, since the faucet side presumably parses them. That means "DeviceModel" still receives `Build.MODEL` and "DeviceBrandVersion" still receives `Build.BRAND`. The key names are odd, but renaming keys is a contract change and out of scope. With the locals named after what they hold, the pairing becomes readable without changing it. Both branches get the same renames so they stay visibly parallel. One could merge the two near-identical branches into one helper, but that is a structural change beyond a rename pass, so I'm leaving it.

For the loops, I'll use `j` for the inner index, since the outer loop already owns `i`. In `onSuccess`, once the parsed value is renamed to `allowedWalletType`, `i` is free for the wallet-collection loop. I'm keeping the `(WalletInfo)` cast on `walletInfoListAll.get(i)` for now. I haven't confirmed how that list is declared, and if it's raw the cast is load-bearing. The cast on `getWalletInfoList().get(j)` I'll drop, but only if that getter returns a `List<WalletInfo>`. I need to check `AllObWalletEntity` before relying on it, or the build will fail. The same goes for removing the `findViewById` casts: that depends on the generic signature available with compileSdk 26 or later. I expect the project already targets that, but it's worth confirming.

Edge cases are limited because nothing executes differently. `allowedWalletType` is still `final` and still captured the same way. The `switch` cases and the dialog constructor argument receive the same value. The software branch still sends empty strings for SN and UUID and `isUsb` false, and the hardware branch still reads the serial from `getUsbMacAddress()`. No other file needs edits, since every renamed identifier is a method-local.

There's little new to test. A check worth having is one that captures the plaintext JSON before `AesCbcUtils.encrypt` for both a hardware and a software wallet. It should assert that the key set and values are unchanged: "DeviceModel" equal to `Build.MODEL`, "DeviceBrandVersion" equal to `Build.BRAND`, and the version code and name matching `CommonUtils`. Beyond that, a clean compile plus a manual run through wallet selection on the faucet page should confirm the dialog still lists the right wallets for each allowed type.